The view code still leans on a homegrown ViewUtils helper for two jobs. One is looking up required child views while building bindings by hand. The other is toggling visibility. Several near-duplicate copies of this helper live in different packages, and their method names differ: setVisible, showOrHide, setVisibilityIf. We want to stop depending on it. Child lookups should go through the standard view-binding lookup, and visibility changes should use one shared extension. The point is a single, consistent way of doing both, so this helper can eventually go away. Behaviour must not change anywhere.

In EmailConfirmationFragment, onCreateView inflates email_confirmation_fragment. It then looks up six children by ID with ViewUtils.findChildViewById: the included email_confirmation layout, progress, progress_container, progress_title, toolbar and toolbar_container. Each result is cast to its nullable widget type, or left as a plain View for the include, which is bound through FiltersBottomSheetBinding. Any null lookup throws a NullPointerException that names the resource. The results are then passed into ItemCardBinding. The code works, but it routes through a project utility that we are retiring in favour of the androidx ViewBindings helper.

The swap here is mechanical. ViewBindings.findChildViewById is generic, so I call it with an explicit View type argument. I then keep the existing `as X?` casts and the `?: throw` fallbacks unchanged. That way the error text and the nullable-cast semantics stay the same. I could instead push the concrete widget type into the generic parameter and drop the casts. I'm not doing that: keeping the casts matches the other hand-written bindings, such as PimsBannerView, and keeps the edit small and uniform. The include case needs no cast at all. It just yields a View, which goes to FiltersBottomSheetBinding.bind as before. I add the androidx.viewbinding.ViewBindings import. The ViewUtils import stays in this file for now, probably because it is still used elsewhere in the file; that needs a check before I remove it.

I also want to be sure the androidx lookup behaves like the old one: a recursive search that returns null when nothing is found. If it did not, the throw paths or the included-layout lookup would behave differently. The androidx helper is documented as searching descendants of a ViewGroup, which should match, but I should still confirm what the old utility did.

The same replacement applies across other views, and visibility toggles move to the setVisible extension with the same boolean and hidden-state arguments. A test should inflate this fragment and assert that every binding field is non-null. Ideally it also checks that a layout missing one of these IDs still throws with the resource name in the message.